The question class is full of dead assignments: a field or local variable gets a throwaway value (an empty string, a new HashMap, a new String) and is overwritten on the very next line. This shows up in the two constructors, in several Firebase snapshot listeners and in both report-string methods. It makes the code look as if an empty default matters when it never survives, and it invites wrong edits. I want these redundant initialisations gone while every observable behaviour stays the same, including how missing snapshot data is handled.

Right now the copy constructor and the constructor that takes the question text, type and post time both set mQuestion to "" and then immediately overwrite it with other.getQuestion() or the question parameter. The "" never lasts past the next statement. In the same way, each onDataChange handler I am looking at builds a new HashMap, assigns it to data or tokens, and on the next line replaces it with the cast result of dataSnapshot.getValue() or dataSnapshot.child(...).getValue(). toString and toStringPriorToPosting both start with new String() and then assign the first line of the report over it.

None of these first values is ever read, so the fix is to fold each pair into one declaration with its real initialiser. The part that needs care is the null handling in the listeners. Every handler goes on to test data != null or tokens != null, and those tests are what skip missing nodes. For example, the recipients map keeps the empty map set earlier, and fcm_list is still queued empty when there are no tokens. Because the HashMap was always overwritten before the check, the check already saw the raw getValue() result. Removing the HashMap leaves the same value reaching the same check.

The code suggests another option: keep the empty-map default and only assign the snapshot value when it is non-null, so the loops never get null. I am deliberately not doing that. It would make every != null guard always true and change behaviour. Missing picture entries on the path that adds null placeholders to keep mQuestionPics and mQuestionPicDescriptions the same length would suddenly go down a different branch. I also considered rewriting the report methods with a StringBuilder. That is a separate change with no functional gain for strings this size, so I am keeping the += concatenation and only dropping the dummy first assignment.

For the constructors, if other.getQuestion() or the question argument is null, mQuestion ends up null with or without the "" beforehand. Nothing changes there, and I am not adding a null-coalescing default, because that would be a behaviour change. The unchecked casts on the snapshot values stay exactly as they are. They just move into the declaration. The loop bodies inside the two picture listeners declare data fresh on each iteration, as they already do, so there is no scoping change. I also need to check whether the HashMap import is still used elsewhere in the file before I touch it. It probably is, for the maps built when posting.

The chat message class has a related spot where mID is assigned from messageSnapshot.getKey() near the start of its constructor, and it belongs in the same tidy-up. Before removing it there I need to confirm that the assignment really is redundant, meaning mID is set again later in that constructor. Otherwise messages would lose their IDs. That one has to be checked rather than assumed.

Since this is meant to preserve behaviour, the tests should pin down the current semantics instead of anything new. Feeding each listener a snapshot whose getValue() returns null should leave the defaults untouched: empty recipients, no chat messages, null placeholders in both picture lists on the placeholder path, and a queued message with an empty fcm_list. A populated snapshot should fill the fields as before. Comparing toString and toStringPriorToPosting output for a fixed question against the current output should give identical text, and copying a question should copy its mQuestion exactly, including when that value is null.